In the score formatter, the local variable names for the digits of the distance are misleading. `digit100` holds the tenths digit, `digit1` the ones and `digit10` the tens. Rename them so each name says which place value it holds. Output must not change.

The method clamps a screen-relative distance to 10..999 and takes the last digit for the part after the decimal point. It divides by ten, clamps the result to 1..99, and splits that into a ones digit and a tens digit. The tens digit becomes a space when it is zero. The names do not match this. `digit100` is written after the decimal point at buffer[3], so it is really tenths. `digit10` and `digit1` are tens and ones. Anyone reading it has to work out the arithmetic to see this, and the comment about tenths does not fit the names. I will rename them `tenths`, `ones` and `tens`.

This is a local rename only. All the arithmetic, the clamps, the blank for a zero tens digit and the buffer positions stay the same, so behaviour does not change. Nothing outside the method refers to these locals. A test should still confirm the formatting: a value at the bottom clamp gives " 1" in the leading positions, and a large value gives "99" with tenths "9".